The driver jobs test walks a work order through all six sections and steps via updateStatus. For objId it sends the section number, not the section's row id. The server seems to hold a seeded work order now, so those ids no longer match. Send each section's real row id so the walk stays right.

Right now the loop over type 1 to 6 and step 1 to 2 posts updateStatus with objId set to the type itself. That only worked while the section rows happened to carry ids 1 to 6. The other tests now expect a seeded order and work order on the server from the start. So the rows of a newly created work order probably get different ids, and objId = type likely points at the seeded work order's rows, or at nothing. The updates should instead target this order's own rows.

The production tests already have a helper that picks the first row of a section: the printing puzzle details for section 1, and the detailDtos of the five department sections after that. I'm moving it into AppTestBase so both tests can use it, rather than copying the array lookup again. In the driver test I fetch the store's WorkOrder by o.workOrderId once, before the loop, and pass row(w, type).id. The assertion that the order reaches status 18 pins down that every step lands on the right row.